In LoginActivity, the method that handles sign-up with a verification code carries a name that says it logs in. The register branch of the button handler calls it, which makes that flow read as a login and confuses anyone maintaining the code. Names should match what the code actually does.

In the button click handler, the register branch (the else commented 注册) calls loginWithVerifyCode, and that method's Javadoc says 验证码注册, which is verification-code registration. The body begins by checking codeBean and showing pls_get_code_msg if no code has been fetched. So the behaviour is registration, and only the name is wrong. I will rename it to registerWithVerifyCode and update the one call site in the else branch. I am doing a pure rename and not folding it into the password login path, so the logic stays untouched. The method is public final, so I still need to look for callers elsewhere in the project; the build would fail on any I miss.

While I'm here, the SafeFreshEvent subscriber's parameter is named main, which is misleading. I will rename it to event. The body never reads it, so EventBus dispatch is unaffected. No behaviour changes, so compiling is the real check, and a test would only need to confirm the register path still rejects a missing codeBean.